The update-notification and command-permission tests assume that a player joining produces no output, or exactly the update banner. Joining is probably going to send players other messages, and these exact-match checks will then fail for reasons unrelated to what they test. The tests should check only the update and permission behaviour, not the full join output.

Right now anOpWhoJoinsSeesTheLastResult asserts that "@Steve join" returns an empty string, and that "op Admin" plus "@Admin join" returns exactly the op line followed by the update banner. The non-op test fails if anything at all addressed "[to Steve]" appears. In CommandsTest, the join and /ee-infos are run together and compared to a single permission line. All of these tie the tests to join being otherwise silent. If join starts sending players anything else, every one of them breaks, even though update delivery and permission checks still work.

I'll loosen the checks so they assert only what each test is about. For Steve's join, I check that the output has no "Update". For Admin, I check that the output contains the five banner lines in order, and I keep the output as the failure message so it is easy to diagnose. In the non-op test, I look for "[to Steve] -----------[ EagleEye Update" instead of any Steve line. In CommandsTest, I run the join separately, so the exact assertion covers only the permission reply to /ee-infos. The tests should still make sure non-ops never get the banner and ops get all of it.